Image URLs in the person-work screen, and in several adapters, are built from hard-coded server addresses, and these addresses disagree with each other. Icons and pictures break whenever the server changes. All image links should follow the app's single configured server base URL.

Right now `getPersonWorkStatisticsSuccess` builds the avatar link by putting a literal host-and-port prefix in front of `getIconUrl()`, then hands it to Glide, which falls back to `icon_default_head` on error. Some other adapters use the same pattern but with a different literal host, so the app already points images at two different servers. The API calls themselves go through `NDApiUitls.BaseUrl`. Because the image prefixes are kept separately, they can drift away from the API server without anyone noticing.

I'll use `NDApiUitls.BaseUrl` in place of each literal. That way one constant decides the host for both requests and images, and I avoid adding a second image-specific constant. The old literals end with a trailing slash, so I need to check that `BaseUrl` does too. If it doesn't, the paths will join wrongly. I also need to check whether `getIconUrl()` can begin with a slash, or be empty; an empty value just produces the bare base URL. A test should check that a sample icon path turns into exactly the base URL followed by that path.